The edit panels reach the shared collage project through names that no longer agree. Some use KDCollage.editor, some use KDCollage.current, and GlowPanel uses yet another set of member names. The project object has settled on one API, so the panels need to follow it. Until GlowPanel matches that shared project object, it won't compile against it. Its open, close and apply behaviour should stay the same.

GlowPanel reaches the project through KDCollage.project and member names that the project object no longer has. It resets touch through workspace.touchController and repaints with invalidate(). It restores a snapshot with deserialize() and reads the glow setting from style.glowType. Its fit-to-view check reads bounds. The other panels are moving to pages.touchController, redraw(), loadProject(), and itemRect, so I am pointing GlowPanel at the same members. For the glow setting that is background.glowMode, which is still a byte. I could add compatibility aliases on the project instead. That would keep the names split across panels, which is the problem being fixed, so I am renaming the call sites.

The logic itself stays put. Closing still resets touch and repaints. Apply with a null selectedValue still leaves the project alone. Show still calls fitToView(true) only when the item rect is wider or taller than the view. The button loop still compares against the byte value. The risk is that itemRect and bounds, or glowMode and glowType, might not mean quite the same thing. That still needs a look on the project side. A test should open GlowPanel on a project larger than the view, and cancel after a change, to check that the snapshot restores and the correct glow button shows as selected.